On a reservation's detail screen, the delete-note path is only covered for a single add-then-delete. Nothing guards the case where a guest's note is deleted, added again through the note sheet, and then deleted once more. That second delete should take the note out of the reservation's detail just as the first one does. A regression here would leave a stale note showing.

The existing tests in ReservationJobsTest open a reservation's detail through detailOf and check the rows with listed, for example that "Geç giriş yapacaklar." disappears after a delete. No test repeats the cycle. A second delete after a re-add may go wrong if the delete or add action keeps stale state from the first pass, such as a remembered note id or a cached view holder. I want a test that drives the whole sequence through the UI on "Ayşe Yılmaz": delete the note, add a new one with ReservationNoteBottomSheet (edit_text_note, button_save), delete again, then assert the new text is not listed.

The delete and add buttons sit in RecyclerView rows that may be off-screen or hidden, depending on whether a note exists. So I use a small local tap helper. It scrolls to each position, measures and lays out the list, and clicks the first visible view with the given id, then settles. It is scoped to this one test and not made into a shared helper, since no other test needs it yet. The assertion checks the re-added text in particular, so the test shows that the second delete really removes it.